In the game lists (subscribe, top and today), rows go wrong after scrolling. A recycled row that last showed a game with fewer tags keeps those extra tag labels hidden when it is reused for a game with more tags. In the subscribe list, a row that last showed a non-video game also fails to show the cover image and play button for a video game. Each row should show exactly what its own game needs, however it was used before.

The adapter's convert code in SubscribeGameFragment sets tag text by the size of item.biaoqian. The 1 branch hides bq2 and bq3 and the 2 branch hides bq3 with View.GONE, but no branch ever makes a tag view visible again. A holder that first bound a one-tag game and is then rebound to a three-tag game gets the right text in views that stay GONE. The is_video branch has the same flaw for R.id.image and R.id.start: it sets up the proxy URL and player but never makes those views visible, so they probably stay hidden after a non-video binding hid them. TopGameFragment and TodayGameFragment copy the same tag switch, so they need the same fix.

In each branch I make the needed views visible before setting text, using the holder's chained setVisible, and I do the same for image and start in the video branch. Moving the whole setup into a shared helper would be neater, but that is more than a small visibility fix needs. The test should bind a one-tag non-video game and then a three-tag video game into one holder, then check that bq1 to bq3 are visible, and in the subscribe list that image and start are visible too.